The data binding classes pass hard-coded numeric layout IDs, such as 2131558583 in BatteryCardBinding, to their inflate and bind methods. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number makes inflation or binding pick the wrong layout and fail with a cast error. Each binding should follow its layout through resource changes.

BatteryCardBinding has three entry points that take the layout id: inflate with a root and attach flag, a deprecated inflate without a parent, and a deprecated bind. Each passes the literal 2131558583 to inflateInternal or bind. The comments already warn that these must stay identical and that the cast fails unless the view came from this layout. A raw integer silently drifts from the real resource whenever aapt renumbers IDs, so the class can inflate some unrelated layout or throw ClassCastException. The cause is the literal itself. I don't need new logic. I will replace the literal with the generated constant R.layout.battery_card in all three places and import is.torratia.canary.R.

Keeping the literals and adding a check was an option, but it would only detect drift, not prevent it. Using the symbolic reference lets the compiler keep the ID correct and fails the build if the layout is renamed or removed. The same problem exists in the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. They get the same treatment, each with its own layout name and an R import. A test should inflate each binding and confirm it returns the expected type. It should also check that bind on a view from that layout succeeds.